The checkout view-model factory, and its sibling factories in the checkout and delivery-address screens, are typed against a single interface with an unclear name, a_2. It stands for both the factory itself and every dependency handed to it. That makes the classes hard to read and keeps them from fitting with the standard Dagger and javax.inject types the rest of the dependency graph expects. The factory should present itself as a Dagger factory and take its three dependencies (navigation flow, event bus, update checker) as ordinary injection providers, so the wiring reads clearly and works with standard components.

Today ReverieCheckoutViewModel_Factory implements a_2<ReverieCheckoutViewModel>. It holds its navigation flow, event bus and update-checker dependencies as a_2 fields and accepts a_2 in both the constructor and the static create method. The one type plays two roles: "a thing that builds a value" and "a thing I pull a dependency from". Nothing in the name tells a reader which role is meant at a given spot. It also ties every caller to that type rather than to the interfaces standard injection code produces.

I want to split the two roles the way Dagger does. The class should implement dagger.internal.Factory<ReverieCheckoutViewModel>, and each field and parameter should become javax.inject.Provider<T>. One option is to use Factory everywhere, since it already extends Provider. That would be too narrow for the inputs. A dependency may arrive as a scoped or lazily cached provider that is not a Factory, so the parameters should ask only for Provider. The body logic, the field names and the comment explaining why updateUseCaseProvider is typed as UpdateChecker all stay as they are. Only the types change.

This class cannot move alone. It receives a ReverieCheckoutNavigationFlow provider, so ReverieCheckoutNavigationFlow_Factory has to become a Factory too. Otherwise it will no longer be accepted where a Provider is now required. The same applies to DeliveryAddressViewModel_Factory, OrderSummaryViewModel_Factory and OrderSummaryTracker_Factory. Those keep their raw implements clause, while this one keeps its type argument. Whatever component code calls create on these factories probably passes a_2 instances today, and it still needs a look to make sure it now hands over Provider instances. A test should build the factory from three simple Providers and check that get returns a view model. It should also check that a ReverieCheckoutNavigationFlow_Factory can be passed directly as the navigation-flow provider.